The binding class used for the fragment_bottom_search_match layout is named ListProgressBinding2. The name matches neither the layout nor the class's purpose, which makes the mapper and the binding hard to follow. The class should be named after the layout it binds, with behaviour left as it is.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBOTTOMSEARCHMATCH case checks that the tag is "layout/fragment_bottom_search_match_0" and then returns ListProgressBinding2.create(view). That class extends SearchFormBindingBase and wires up the search views: query edit, clear image, results list, progress bar and empty texts. The name looks like a list-progress binding, and the "2" suffix hints at a clash with some other binding, so a reader tracing that layout easily goes wrong. I'm renaming the class to FragmentBottomSearchMatchBindingImpl, which follows the layout-name-plus-Impl pattern already used by ListBindingImpl.

The rename touches the class declaration, its constructor, the static create method, the viewIndexes reference passed to mapBindings, and the local in create. In the mapper it touches the import and the call in that one case. The tag check and the IllegalArgumentException stay as they are. I still need to search the project for any other references to ListProgressBinding2, such as fragments that cast to it. A test should inflate the layout through the mapper and assert that it gets a FragmentBottomSearchMatchBindingImpl, and that a wrong tag still throws.